The campaign attribution splash task, like much of the codebase, refers to RxJava's single-value type through the cryptic alias `us.s_2`. That makes its return type and factory calls hard to read and out of step with the library's documentation. It should use the real RxJava 3 `Single` name, with behaviour unchanged.

Right now `CampaignAttributionTask.execute()` is declared to return `s_2`. It wraps the Google Play services availability check in `s_2.e(...)`. If services are available it chains into reading the install referrer URL; if not, the URL is null. Either way it emits a `SplashTaskResult` through `s_2.e(...)`. The type `s_2` is the RxJava single, so I'm swapping the `us.s_2` import for `io.reactivex.rxjava3.core.Single` and renaming the return type and both factory calls. This is the same rename going on across the other splash tasks and APIs. Names like `r_2`, `o_2` and the single-letter `e` stay as they are for now.

There is no logic to test. The risk is only compile-level: `Single.e` has to resolve to the same static the alias exposed, and the raw return type needs to keep matching whatever `ExecutableCommand.execute()` declares, which still needs a look. Any existing test should still see one emitted `SplashTaskResult` in both the available and unavailable paths.